AppBridge fails to build: it overrides a listener setter that takes a DelegatingAdapter2, yet none of the interfaces it implements declares that setter. Its double-typed value handling also lacks the pass-through conversion it must supply. Both should work so the class compiles and doubles are handed on unchanged.

AppBridge is one class that serves many interfaces, with code read only by toString. It already carries an @Override setListener(DelegatingAdapter2), but nothing in its implements list declares that member, so the override has no target and the class does not build. Dropping the annotation would hide the problem, and callers still could not reach the setter through any interface. So I will declare the setter on a small new interface that takes the adapter, and add that interface to the implements list. Whatever passes a DelegatingAdapter2 to the bridge can then depend on the interface rather than on AppBridge itself.

Next to getReturnType, which reports ValueType.DOUBLE, the conversion method invoke2(Object) is missing. A double already counts as a bridge value, so the method returns its argument as is, and null stays null. I still need to check which interface declares invoke2, probably ValueMapper. A test should check that setListener can be called through the interface, that invoke2 returns the same object it is given, and that a null input gives null.